Several view classes convert dp to pixels through different helper classes: DensityUtils, DimenUtils, AppUtil and a live-module DisplayUtil. Their names and behaviour differ, and they are hard to keep track of. Every caller should go through one shared density helper that rounds to the nearest pixel, so layout sizing stays consistent across screens.

In CwareAdapter the cover width is currently half of the screen width minus DensityUtils.dpToPx(45). The height is (width / 33) * 19, so it truncates before it multiplies. The sibling adapters and views use other helpers for the same job. SubjectAdapter even calls a dpToPxOffset variant, whose exact rounding is unclear and needs a look. The cause is duplicated utilities spread across packages. I am consolidating them into a single DensityUtil in the framework util package. Its dpToPx rounds with +0.5f and exposes the old names (dip2px, dp2px) along with the Context-based screen queries, so callers can switch with only a changed class name, except SubjectAdapter, whose dpToPxOffset calls also become dpToPx.

For this file, the import and the single dpToPx(45) call move to DensityUtil, and the sizing formula stays as it is. If the old helper rounded differently, the 45dp offset could move by a pixel. A test should pin down that the cover width still equals (screen width minus rounded 45dp) / 2 and that the height keeps the truncating 19/33 ratio. Other callers of the old helpers also need checking.